The service list adapter loads each service's image through helper classes with unclear names and by setting their internal fields directly, plus a hand-written guard that throws. This is hard to read and maintain. The image should load through the standard Picasso calls instead, with unchanged behaviour, and the adapter should use the service model from its current package.

When a group has a non-empty imageUrl, the adapter builds a request with qc.s_2.d().f(url) and sets its c flag to true. It then reaches into the request's b data, throws IllegalStateException if e is already set, sets g, calls c with a transparent colour and finally d(holder.image, null). Judging by the exception text, c is probably fit, g is centerInside, e is centerCrop, c(...) is the placeholder and d is into. On a freshly built request e can never be set, so the guard only repeats a check the library makes itself. I will write this as Picasso.get().load(url), then fit().centerInside(), placeholder(transparent) and into(holder.image, null). That keeps the same settings with no poking at fields.

The branch for a null or empty URL still hides the image, and a found image still makes the view visible. The ServicoItem import moves to app.model, because the coupon adapters move their models the same way. Those adapters also switch to Picasso, using centerCrop. I still need to check that the Picasso dependency is available and that Picasso.get() works wherever the adapter runs. A test should check that an item with a URL shows the image view and an item without one hides it.